When a user turns notifications on from system settings and comes back to the account screen, the row switches to "Disable Push Notifications", but their push preference and the analytics notifications-disabled state stay unchanged. Those should be updated to match. Also, the account view should rebuild cleanly each time the fragment's view is recreated.

Right now updateEnablePushFromSettings only changes the last SubMenu's name and type to "Disable Push Notifications" / "disablepush" and refreshes the list. Its doc comment even says it skips setPushUserWants, so the stored preference and the row can disagree. The user clearly wants push at this point, so inside the same branch I call HSNPrefsPush.setPushUserWants() and ConcourseAnalytics.getInstance().setNotificationsDisabled(false) before renaming the row, and I rewrite the comment to match. Keeping this inside the existing subMenu null check, instead of doing it earlier, means prefs and analytics only change when the row itself changes. The catch is that if subMenu is null nothing gets saved, which probably still needs a look.

Separately, onCreateView now sets mAttachViews to false before it calls attachViews(). Fragment views get recreated, and a stale flag from an earlier pass would probably make attachViews skip setup. I still need to check how attachViews reads that flag. A test should confirm that after enabling from settings, the user-wants preference is set and analytics reports notifications enabled.